The disabled video-playback handlers in several fragments, including SchoolNoticeFragment, call the router with an empty route string. When that code is re-enabled, tapping a video opens no screen. Each handler should name the live/video playback route so a tap opens the player with the prepared video data.

In SchoolNoticeFragment's click handling, the video case sits behind //PENDING comments. It builds a VideoInfo from videoUrl with arguments 1, 1, sets the thumbnail from "videoThumbUrl", puts it into bundle2 under "transfer_data", and calls YxbRouteHelper.getInstance().open("", bundle2). An empty route can't resolve to any destination, so the data would go nowhere. I'm filling in "yxb://live" as the route. MasterLetterFragment, FreshFragment and HomeWorkFragment get the same fix, even though they call Router.getInstance() through open or navigate instead.

I'm leaving the calls commented out and only fixing the target, because the //PENDING state is intended. Still to check: whether something is registered for "yxb://live" under the router each call uses, and whether that screen reads "transfer_data" as a VideoInfo. Once the code is enabled, a test should confirm that tapping a video item opens that route with the VideoInfo intact, including its thumbnail URL.